The booking-allowed check that runs when someone tries to continue a booking decides whether to block them by looking for phrases such as "not available", "train departed" or "chart prepared" in the status text. Today it relies on a small project-local string helper with an awkward calling form, and other screens use similar local helpers. I want these checks to use the Kotlin standard library's string functions directly, consistently across the app, so the local helper packages can go. Users must see exactly the same blocking dialogs for the same statuses.

Right now checkBookingAllowed lower-cases the status with Locale.ROOT and tests it against six fixed phrases in order: "not available", "train departed", "chart prepared", "charting done", "train cancelled" and "resvn suspended". The first match shows a dismissable dialog through DialogHelper.showDismissDialog, with the booking_not_allowed title and a message chosen for that phrase, and returns false. Each test goes through StringSplitter.contains from textutil. It takes a boolean, an int 2 and a null after the two strings, which reads like a defaults mask and is hard to follow. It is the odd one out now that the rest of the code moves to the standard library.

The need is consistency and fewer project-local helpers. I am calling the Kotlin standard library's StringsKt.contains with the haystack, the needle and an explicit ignoreCase of false. That form reads plainly and drops the mask and null. I keep case-sensitive matching rather than passing true, because the status is already lower-cased and every phrase is lower case. So matching stays effectively case-insensitive on the input, as it is now, and the Locale.ROOT call stays where it is. The order of the checks, the dialog strings and the return values all stay as they are. I am not touching the message resources either.

As for edge cases, status and activity are documented as non-null, and toLowerCase would throw on a null status both before and after. I am not adding a guard, because that would be a behaviour change outside this task. A status containing two phrases still gets only the first dialog in the existing order.

Other places change in the same way. RefundRules uses StringsKt.indexOf, PaymentBreakupView uses contains and MathKt.roundToLong, RunningStatusUtils and BookingStatusMapper use split and equals, and PnrActionListener uses equals. The import here changes as well, and any remaining users of the old helpers still need a look before those packages are dropped. A test should feed each of the six phrases in mixed case, for example "Train Departed at 10:00". It should assert that the matching message id is shown and that the result is false. A status with none of the phrases should not show any of these six dialogs.